The fishing event is out of step with the shared contestant code that the other events now use. It still refers to the old names for the sprite draw offset, the background segment scrolling and the "message with a number" lookup, so it no longer matches the shared classes. Its key moments also behave differently from the other events. On a successful start it fiddles with a timer instead of giving the shared success feedback. On reaching the top score it resets the game as the end message appears. It should build again and behave like its siblings.

Right now FishingGame sets the player frame's draw position through originX and originY, and scrolls its background with scrollSegments. It builds its score and energy labels with GameState.formatMessage. At both places where a successful start moves it to state 2, it calls startTimer, and one of them also calls resumeTimer. When score2 hits 2000 it sets gameOver, calls resetGame and then shows stored message 90. Jumper and GameScreen already use getStringWithInt for numbered messages and playSuccessCue for the launch feedback, so FishingGame is the odd one out.

The sprite rename matters most. Jumper now keeps its per-player state number in originY, so if FishingGame wrote -32 and -34 into originX/originY it would be writing into what is now a general-purpose field, not a draw offset. The frame's placement belongs in offsetX and offsetY. I could keep a shim that maps the old names onto the new ones, but that would leave two vocabularies for the same thing. I'd rather call the shared names directly. I make both success paths play the same cue, so the two ways of reaching state 2 no longer differ in whether a timer is resumed. In the game-over branch, resetting while the end message is on screen probably undoes the result just set. Stopping the flash started at success is what actually needs to end there.

Tests should check three things. Both transitions into state 2 fire the success cue. The game-over branch leaves score2 at 2000 and gameOver true while message 90 shows. Labels 67 and 65 include their numbers. The background layers should still advance by startX - formerStart each tick, and any other callers of the old Contestant names need a look.